In the purchase flow, the car's value step and the covers step need to work as real screens, and so far they have no tests. The car value step should show the range the car's price allows and reject values outside it. A valid value should fetch the own-damage quote and move on to personal information. The covers step should list the quote's schemes, mark the chosen one, and carry the user's pick forward. These steps sit between the plans and checkout, so a silent break in either one stops a purchase. The purchase steps tests should cover both.

The purchase steps test class opens each step directly from a signed-in activity and checks the screen through ComposeHost. Today it covers personal information (53), additional information (47), checkout (55) and the payment page (56). The car value and covers routes are now getting a renderContent that draws a screen, so those screens need the same treatment. Until now they probably drew nothing usable in this setup. I also want the class comment to list the full order: 53, 47, 49, 52, then 55 and 56.

For the car value step, I build a CarPrice by hand so the range is fixed. The high price is 80000 QAR, a minimum car value is 50000 QAR, and the third slot is left null. The step should show "Between 50000 QAR - 80000 QAR", because the lower bound is the minimum car value when there is one and the low price otherwise. Typing 90000 and pressing Continue must show "The value must be between" and stay on the step. Typing 70000 must land on fenvora/personalinformation. The GLM flow is on by default, and with it the step skips the covers and goes on with the first tier, so "Comprehensive standard" should appear there. This pins three things: the bound text, the out-of-range rejection, and which branch is taken after the quote.

For the covers step, I open FenvoRaWithPayload with the OD quote from the quotes helper. The screen should label "Comprehensive standard, 1500.00 QAR (chosen)" and also offer "Comprehensive plus, 1920.00 QAR". Picking plus and pressing Continue must open personal information with "Comprehensive plus" on it. That proves the selection is carried into the next payload and not reset to the first tier.

I prefer opening each step directly, the same way the existing tests do, over driving the whole flow from the plans. That way a failure points at one step, and the price and tiers stay under the test's control. I reuse the quotes helper with distinct seeds (49001, 52001) and distinct phone numbers so the tests don't share state. The new imports are Money, CarPrice, FenvoRaWithPayload and FenvoRaCarValueEntry. One case stays untested here: with the GLM flow off and more than one tier, the car value step should open the covers. That needs the toggle flipped, and I still need to look at how the toggle is provided before adding that test.